If the seller picks a new photo on the photos step and sends the draft to moderation from the overview before that photo has finished uploading, the draft is published as it stands, without waiting for the photo. The ad can then reach moderation with a photo missing. What is wanted: sending while a photo is still uploading should close the publication screen as usual. The draft should move to moderation only once its uploading photos are up, with all of them attached. The seller should then see the "Отправлено на модерацию" toast.

Today, when a photo comes back from the selector, the publication activity starts the photo uploading service with a single-photo upload for the draft and the chosen place. Nothing records that this upload is in flight. On the overview, SolraRioFragment's events stream passes a Publish event straight to its presenter, so a draft sent to moderation is published at once. The service may still be working on the photo, and nothing ties the publication to it.

The fix starts with the activity keeping a map of the draft's uploading photos, file path by place. An entry goes in when the selector returns a photo. It comes out when an UploadPhotoResult.Success for the same product id arrives on the publication component's results subject. The overview then needs a way to hand the publish over. I filter the fragment's event stream so that a Publish with ProductState.NEED_MODERATION is dropped whenever the host's publishAfterUpload accepts it. That method returns false when nothing is uploading, so the usual path is unchanged. Otherwise it starts the service with TYPE_UPLOAD_PHOTOS, the product id, the pending paths and positions, and NECESSARY_PHOTOS_KEY set to true. Then it calls onPublishFailed, and the publication closes here as its doc comment says.

I hand the work to the service instead of having the activity wait, because the activity finishes after sending and cannot outlive the upload. The service already owns the upload queue. Publishing after its queue drains keeps the photo and the publication in one place. Filtering in the fragment's events() keeps the presenter and contract untouched. The decision needs host state that only the activity has.

Two things in UploadActionProcessor need fixing for this to work. First, when a task ends it checks whether it is still in pendingUploads so that failed tasks wait for a retry. With contains, that check uses equality, so a new photo queued for the same place can look like the finished task and stall the queue. The check has to be by identity. Second, the publish chain delivers its results on the io scheduler. The service reports the publication with a toast, which needs the main thread, so I add observeOn(AndroidSchedulers.mainThread()) after subscribeOn.

Some edge cases. An upload that finishes before the seller sends leaves the map empty, so publishing goes the normal way. Success results for other products are ignored by the product-id check. Re-picking a photo for the same place overwrites that entry in the map. Only sending to moderation is handed over; other Publish states go to the presenter as before.

The test opens the sell tab and walks the draft to the photos step. It picks a photo for the third place through the dialog menu, feeds back a real small JPEG, and captures the single-photo service intent. Then it moves on to the overview and sends. It should assert five things. The next started service carries NECESSARY_PHOTOS_KEY. The publication activity is finishing. Product 2 is still DRAFT at that point. After running the service with the upload intent and then the handed intent, the product reaches MODERATION with three images and the latest toast reads "Отправлено на модерацию".